Two tests in the station list controller tests fake a signed-in member. They write "signed_in" and "member_id" straight into the "data_manager" shared preferences. That skips the real sign-in flow against the local web services. The tests can pass even when real sign-in would not give the app a member session, and they are tied to how preferences happen to be stored. I want these tests to sign in the way a real member does, with a name and password. The favourites test should also check the guest experience while the user is still a guest, before anyone signs in.

Right now `theFavouritesListTheMembersDefaultListAndAGuestIsOfferedASearch` and `aStationTheManagerAddsToTheFavouritesShownJoinsTheListAndOneItRemovesLeavesIt` each write `signed_in` = true and `member_id` = "ann" into the `data_manager` preferences. The favourites test then adds a station through `FavAddStationQuery` and checks `FavoriteManager`'s list ids and current list. After that it resets the preferences to signed-out and opens the FAVORITES search as a guest. The guest is expected to see the empty-favourites error with an action button that shows search. Hand-written prefs only imitate a session. The server side of `LocalWebServices` never sees a sign-in, so the tests prove less than they claim.

I plan to use the `startAndSignIn` helper from the `servers` package, with "ann" and "secret". That helper probably starts the local services and signs in for real, though I still need to check what it does. Signing out in the middle of a test is awkward without the preference hack. So I reorder the favourites test: the guest part runs first, while no one is signed in, and the member part follows. Opening FAVORITES with a null query, waiting for `errorContainer` to become visible, checking the `label_favouritesEmptyList_title` text, clicking the action button, idling the main looper and asserting `activity.searchShown` all stay the same. Only their position moves. The second test just swaps the preference writes for the same sign-in call.

One thing to confirm is that the test starts with no signed-in member. Otherwise the guest assertions would run with a member present. I also need to check that calling `startAndSignIn` after the activity exists is fine. Once neither test touches preferences, the `Context` import may no longer be used elsewhere in the file, which is worth a look. The tests should still pin down the list ids 7 and 8, current list 7, and the guest's path to search.